The section-building helpers in this file still use the old field names for links, monetary values, support products and the section UI model. Other parts of the project now use clearer names: a link has a name and a url, a monetary value has a value, a product has a productTitle, and the UI model carries name and description rather than names ending in "Res". The file should build these objects with the new names so it compiles again and stays consistent, with no change in behaviour.

Right now createLinkItem builds a SectionLink with a random UUID id and empty title and link. ensureInitialPresets falls back to the default "5" and "10" presets as MonetaryValue objects, using text for the amount and USD only when the currency is null. ensureRequiredContent creates a TIP SupportMeProduct with name "TIP". Section.toUi fills SectionUiModel.nameRes and descriptionRes from getName() and getDescription(). The model classes are being renamed in other files, so these constructor calls no longer match. The fix is a pure rename at each call site. Adding compatibility aliases in the models is possible but would keep the old confusing names alive, so I am not doing that. I also update the KDoc on createLinkItem so it mentions name and url.

Nothing about behaviour should change. The UUID id, the empty strings, the null-only USD fallback (a blank currency stays as it is), the TIP type, the order in which toUi evaluates getName before it builds defaults, and reading the icon from the original section all stay as they are. Because of the "Res" suffix I want to check that getName and getDescription still return the type the renamed fields expect. Other users of these fields, such as serializers, mappers and UI code, probably need the same rename, so I will look at them too. Existing tests should only need the new field names. They should confirm that a new link has empty name and url, that the default presets carry the values "5" and "10", and that the TIP product has productTitle "TIP".